The error card composable is written against concrete Compose runtime internals. It checks the applier against an implementation class, and it handles the restart scope as a concrete scope object whose `block` field it assigns directly. It should rely only on the public runtime API, so that it builds and recomposes correctly with any standard composer. Its rendering and restart behaviour should stay the same.

The Row emission in `ErrorCardKt` accepts the applier only if it is a `NodeEditor`; otherwise it reaches the invalid-applier path. After `endRestartGroup()`, it stores the result as a `RecomposeScopeImpl` and writes the restart lambda into its `block` field. Both depend on implementation types rather than the public contract. The public `Composer` hands back a `ScopeUpdateScope` (nullable) from `endRestartGroup()`, which exposes `updateScope(...)`. The public applier type is `Applier`.

So I will check against `Applier`, type the scope as `ScopeUpdateScope`, and register the `RestartBlock` through `updateScope`. I am not adding casts to the concrete classes, because that keeps the hidden dependency. The null-scope guard stays, so nothing is registered when the call cannot restart. The applier check becomes much looser, since almost anything `getApplier()` returns will pass. The nearby comment mentioning `NodeEditor` then reads oddly and is worth rewording. The `ComposerImpl` and `RecomposeScopeImpl` imports need a look to see if anything still uses them. The same migration applies to the other composables that emit nodes or store restart blocks, including the `endReplaceableGroup(false)` calls there. A test should confirm the error card renders, and that a recomposition re-invokes it with the captured modifier, colour and content.